In the chat message adapter and the chat view interfaces, several names say nothing about what they hold. The callback interface parameters are called `obj`. The locals in the time-grouping logic are `ml` and `phact`. The boolean parameters of `getChatMesages` are `more`/`more2` or `isRefresh`/`type`, and the interface and its implementation disagree. This makes the "hide the timestamp within five minutes" logic and the load callbacks hard to read and easy to misuse. I want the names to describe their roles, to match across the interface and its implementations, and the behaviour to stay exactly the same.

In the adapter's binding code, when `mds.size() > 2` and `position > 0`, the code takes the previous item as `ml` and the current item as `phact`. If both have a non-empty `getMsgDate()`, it parses both with "yyyy-MM-dd HH:mm:ss". When `ladTime - nowTime` exceeds five minutes, it replaces the current item's date with the `DateUtils.getNewChatTime` format. Otherwise it blanks the date. The names `ml` and `phact` hide which item is the neighbour and which is being shown. That matters because the method mutates the current one. I am renaming them to `lastModel` and `messageModel`. I am not touching the comparison direction, the bounds check, or the mutation, because this is a readability change only. Whether the subtraction order is really intended is a separate question I should raise on its own.

The `msgInterface` methods take a `MsgModel` named `obj`, and I am renaming that parameter to `msgModel`. Parameter names in a Java interface don't bind implementers, so any implementing classes keep compiling. I could align their parameter names too, but that is optional. In `IChatView`, `getChatMesages` declares `more, more2`, while `ChatView` uses `isRefresh, type`. I am naming both `isUp, isDown`, which probably reflects pull-up versus pull-down loading. Whoever calls it with those two flags needs checking to confirm that order holds. Other implementers of `IChatView` should get the same names for consistency.

Nothing functional changes, so existing tests should pass untouched. A useful test still pins down the time grouping. Use a list of more than two messages, give adjacent dates gaps just under and just over five minutes, and check which items get a formatted date and which get an empty one. Include position 0, and one item with an empty date that is left as is.